Almost every method in the round-running task class opens with a guard, `if(opaqueValue != opaqueValue)`, whose body declares a local `copy` from `opaqueValue` and then never reads it. This happens in update, approachTile, awaitLoad, runRound, containsId, toString, initConstants, decodeString and initStrings. The unused locals add noise and likely compiler or IDE "unused variable" warnings. They also make readers wonder whether the value matters. I want those dead assignments gone across this class, and the same kind of cleanup in sibling classes, while each method keeps its present behaviour.

Each method in RoundRunner starts with a check that compares `opaqueValue` to itself. For an int field, `!=` against itself is false, so the block never runs. Even if it did, its only statement stores the field in a local `copy` that nothing reads. The local has no observable effect. It is pure clutter, and every method repeats it, from the `update` override through the static helpers `containsId`, `initConstants`, `decodeString` and `initStrings`.

I intend to take out just the `int copy = opaqueValue;` statement and keep the now-empty `if` guard with its condition. A bolder pass would drop the whole guard, or the field itself. I don't know what else might read `opaqueValue`, though, and its declaration and initialisation still need a look before I commit to removing it. Removing only the dead local is the smallest edit that clears the unused-variable noise, and it obviously preserves semantics. Other classes carry the same pattern, under `value` in SettingsForm5, `unused` in BitmapFont and `copy` in ItemCollector. I'll apply the same edit there so the codebase stays uniform.

There are no real edge cases here. The guard never runs its body, so execution enters each method's real logic exactly as before: the TileMap `animPhase`/`rotation` comparisons, the `constants[0]` loop start in `containsId`, the checksum handling in `decodeString`, and returning `description` from `toString`. A test doesn't need to cover anything new. What matters is that the class still compiles and behaves the same. Existing coverage of `decodeString` and `initConstants` output, `containsId` lookups, and the `toString` description should pass unchanged, and the build should show fewer unused-variable warnings.